On the My Network screen, a refresh that succeeds after an earlier empty or failed load leaves the "no data" panel on screen alongside the team list. The offline retry loop also keeps re-posting itself after the screen is closed, and it keeps going when the user pulls to refresh. The screen should show only the panel that matches the latest result, and the retry loop should stop once the screen goes away.

When GetMyTeam gets a response whose "flag" is true, it makes layoutData visible but never hides layoutNoData. The existing comment even says the panel stays visible if an earlier refresh showed it. I'll hide layoutNoData in that branch so the two layouts are always in a consistent state. If getBoolean throws, the JSONException is only logged, so both layouts keep whatever state they had. I'm leaving that case alone. The same stale-panel fix is going into the notification, cash-out and redeem-history screens, so the behaviour should match across them.

The runnable checks connectivity and re-posts itself every 500 ms while the device reports no network. It stops only when a request starts. Nothing removes it when the activity is destroyed, so the handler keeps calling into a dead screen. I'll add an onDestroy override that calls handler.removeCallbacks(runnable). In onRefresh I'll also remove pending callbacks before calling GetMyTeam, so a manual refresh doesn't leave the offline loop running and firing a second request later. I'll fix the runnable's doc comment to say the loop also ends on destroy. A test should check three things: a successful load after a no-data result leaves layoutNoData GONE, refreshing clears any pending runnable, and destroying the activity leaves no queued callbacks on the looper.